The main activity reads several data classes through single-letter fields: the update-notice item uses a, b and c; the item page data uses b, c, d and e; the notification payload uses a through f. Nobody can tell what `.d` or `.e` means without opening the class, and it is easy to pass the wrong value, such as a comment where a name belongs. I want these fields renamed to descriptive names, with every reader and writer across the project updated, so the code reads clearly. Runtime behaviour, intent extra keys and the icon cache file names must stay exactly as they are.

In the main activity, three data holders are read through single-letter fields. The update-check path takes the first `ZidItem` in a `ZidListResponse` and reads `.b` as the dialog title, `.c` as the content and `.a` as the content ID. That ID goes through `String.valueOf` before `UpdateDialogRunnable` gets it. The item list builder reads `ItemPageData` entries. There `.d` is the display text, `.e` is the comment, `.b` is an icon URL template containing `{0}` that gets swapped for a size such as "48x48" or "32x32", and `.c` goes into the `ZHUI_ICONCACHE_` cache file name. The same entries already expose a readable `.id` that is used for the drawable lookup. The intent-extras path fills a `NotificationPayload` from six extras: a from "SCID", b from "SoftID", c from "NewLastID", d from "NewContent", e from "ZhuiType" and f from "ZhuiID". It then branches on `e`, with 1 opening a single action and 2 opening an item page, and passes `f` as the ID.

The problem is only readability. The semantics are already fixed by how the values are used: the extras keys name the payload fields, and the call sites show what each `ItemPageData` and `ZidItem` field is for. So the new names come straight from that usage. The payload fields become `scid`, `softId`, `newLastId`, `content`, `zhuiType` and `zhuiId`. The item page fields become `name`, `comment`, `iconUrl` and `iconId`. The `ZidItem` fields become `id`, `title` and `content`.

I could add getter methods and leave the fields alone. But the code reads fields directly everywhere, so the accessor layer would only add noise. Renaming the fields themselves is the smaller and more honest change, and it keeps the existing style. I am not changing any types. `newLastId` stays a long, read with `getLong`, and the ID passed to `String.valueOf` keeps whatever type it has. That way the produced values stay exactly the same.

Some strings must not change. The intent extra keys ("SCID", "ZhuiType" and so on) form a contract between sender and receiver, so they stay. The `ZHUI_ICONCACHE_` prefix and the md5-based file name also stay, otherwise existing cached icons would be orphaned and downloaded again. One thing I have to watch: `ItemPageData` is used both as the page container, where `data.items` is a list, and as the type of the entries inside it. Renaming its fields must not collide with `items`, `id` or anything else already on that class. It is also worth a look whether any of these classes get filled from JSON by reflection, because then a field name could be tied to a payload key.

Every other reader and writer needs the same update. The alarm dialog listener builds the same bundle from an `orderInfo` payload, so its six `putInt`/`putLong`/`putString` calls move to the new names while the keys stay the same. Probably the service that builds `NotificationPayload` from the server, the parsers that populate `ZidItem` and `ItemPageData`, and the `toString` used in the "tuisong = " debug log also touch these fields. The compiler will flag any place I miss, because the old names disappear.

A test should pin down the behaviour that must not move. A bundle built by the alarm listener should round-trip into an identical `NotificationPayload` in the main activity, including the long `NewLastID`. `zhuiType` 1 and 2 should route to the action page and the item page respectively. For a given icon ID and URL, the icon cache file name should be byte-identical to before. The update dialog should receive the title, content and ID taken from the first response item.